When the app sends the no-fly-zone file to the drone, nothing else in the app ever learns whether the upload worked. The app still treats the downloaded zones as new and never takes them as the zones in force. The drone's answer to a no-fly-zone upload should be reported, so that the zone handling can adopt the new zones once the drone has them.

Today DownLoadAGPSService runs one of three jobs on its own thread. For "uploadArea" it sends the nfz file from the temp folder to the drone and tells the drone about it. The socket callback then returns straight away when isAgps is false, so the drone's reply code is dropped. Only the AGPS path records anything, in GlobalVariable.testAgps. As a result the new-zones flag never clears, and the stored version code never moves forward.

I'll post the outcome on the greenrobot EventBus as an EventNoFlyZoneUpload, with 1 when the code is 0 and 0 for any other code, timeouts and refusals included. The helper already uses the bus and the service has no handle to it, so the bus is the simplest link. Adding a shared static field in the style of testAgps would push polling onto the helper. The event is posted from the socket callback thread, so the subscriber has to cope with that. I'll also update the class comment. The test process reset has to unregister the helper and clear its static instance, or stale subscribers will carry over between tests. The test should check that after the link the file on the drone matches the temp nfz byte for byte, the new flag is cleared, the version code is stored, and the zone near the given point is the one in force.